The number drag field misbehaves at the extremes and while typing. Stepping down or scrolling the wheel near the smallest long value wraps around to a huge positive number. Clearing the field or typing a lone minus sign snaps the value to the minimum and rewrites what the user is typing. The value should clamp at the bottom instead of wrapping, and partial input should be left alone with the current value kept.

Four places are wrong. When the value is already a multiple of step, the step-down computation does v - step unguarded, so a v near Long.MIN_VALUE overflows and comes out as a large positive long. mouseWheelMoved has the same problem with value - e.getWheelRotation(): a positive rotation near the bottom wraps. I clamp both to Long.MIN_VALUE when the subtraction would go below it, checking v < Long.MIN_VALUE + step in the first case and value < Long.MIN_VALUE + rotation in the second, guarded by rotation > 0. Each check is written so it cannot overflow itself. The rotation > 0 guard matters because a negative rotation adds to the value, and Long.MIN_VALUE + rotation is then unrelated to the bottom bound. I widen the rotation to long first. That step-down code assumes step is positive, which I should confirm.

The parse-failure handlers in two catch blocks call setValue((long)minValue, true, true). That throws away the user's value and rewrites the text, so a user who types "-" to start a negative number gets it replaced at once. I change both to setValue(value, false, true). Going by the existing calls, the second argument probably controls rewriting the text, but I still need to check setValue's parameters. Tests should cover stepping down and wheeling near Long.MIN_VALUE, and that an empty field or a lone "-" leaves both the text and the value unchanged.